The alarm and version-check code across the push, wake-up and GPS receivers relies on bare magic numbers for intervals, SDK levels, network type and preference modes. Readers have to decode them by arithmetic or comments. I want these values expressed through the named framework constants so intent is obvious, with behaviour unchanged.

In ReveilReceiver the next wake-up is booked with date.getTimeInMillis() + (1000*60*60). The comment above it spells out that this equals 3600000 ms. It is the same pattern PushReceiver uses for its fifteen-minute rebooking. AlarmManager already exposes INTERVAL_HOUR with exactly that value, so using it says "one hour" directly. The arithmetic note in the comment can then go. I keep the part of the comment that describes the flow: the 5 s wait on the main looper, the rebooking, then running PushReceiver's handler on the main thread.

The value stays identical, so the alarm type, the cancel-then-set order, the PendingIntent flags and the SetTimeout delay remain as they are. I am also making the parallel swaps elsewhere: INTERVAL_FIFTEEN_MINUTES, MODE_PRIVATE, VERSION_CODES, NETWORK_TYPE_UNKNOWN. GPSReceiver's 10*(60*1000) probably deserves a look too, since no framework constant matches ten minutes. A test only needs to confirm that the scheduled trigger time is still one hour after the current time.